Registration fails without any message in some cases. A username, password or email that contains a slash, space or other reserved character is placed into the URL path as typed, so the request goes to the wrong path or comes back malformed. And when the network call fails, returns no usable JSON, or returns a status that is not a number, the background thread dies and the user sees nothing. Registration should send these values intact and always tell the user "注册失败！" when it does not succeed.

Right now the registration thread builds the request with String.format, putting zhuce_unvalue, zhuce_pwvalue and zhuce_unmailvalue straight into path segments. It then parses the response with new JSONObject and Integer.parseInt and catches only JSONException. A null response, a non-numeric status, or a runtime error from RestClient escapes that catch and kills the thread. Even a JSONException only gets a stack trace, so no message reaches mHandler. RegistrationToast handles i > 0, but nothing shows a failure message for 0. I want to wrap each value in Uri.encode. URLEncoder would turn spaces into '+', which is form encoding and wrong in a path, and it also throws a checked exception. I'll widen the catch to Exception and send mHandler an empty message. Its arg1 defaults to 0, and the handler probably passes arg1 to RegistrationToast, so a new i == 0 branch shows "注册失败！".

The same pattern exists in the login, sign-in, password-change and top-games screens, and they get matching fixes. The login screen encodes only the username. The server has to decode percent-escapes in path segments, and that still needs checking. A status of "0" from the server would now also show the failure toast. Tests should cover a username containing '/' or a space, an email with '@', an unreachable server, and a response that is not JSON. Each failure case should end in the failure toast and never crash.